In the blacklist payee categories panel, removing a payee and updating a payee both contain the same copied block for falling back to the first category. That block selects the first category, or clears the selection when no category is shown, and then rebuilds the payee list. The duplication should go, with behaviour unchanged, so that any later fix to this fallback only has to be made in one place.

In removePayee() and updatedPayee(), the else branch does the same thing. If getCategoriesListModel() has any entries, it sets the categories list's selected index to 0, otherwise to -1. Then it calls handlePayeeList(). The explicit call matters because if the selected index is already 0 (or already -1), setting it again probably fires no selection event, so the payee list would not be rebuilt on its own. The two copies match exactly, which invites them to drift apart.

I'll move this into a private helper in the same class and call it from both branches. I'll give it a comment that says why handlePayeeList() has to be called directly, so nobody "cleans it up" later and relies on the listener. I'm keeping the explicit size check rather than relying on JList's handling of index 0 on an empty model, to keep the behaviour identical. Everything around it stays the same: in updatedPayee() the call to updateVisualComponents() still follows, and the trace log lines are untouched.

A test should cover both methods in the fallback path:
- When categories exist, the first category ends up selected and the payee list is refreshed, even if index 0 was already selected.
- When no categories exist, the selection is cleared and the payee list is rebuilt.